In ContentUpdateChecker, the constructor parameter of type ContentSource is called `repository`, yet the source itself exposes a `repository` member. The cache reset then reads `repository.repository.cachedEntries`, which is confusing and easy to misread during maintenance. The parameter name should match its type so the code reads clearly. Behaviour must stay exactly the same.

Today the checker holds a private `repository: ContentSource`. Through it, `check()` seeds data via `seeder.loadData()`, fetches the manifest using `manifestUrl(MANIFEST_URL)` and `json`, and reads the dispatcher from `database.contentDao()`. It then calls `prepare()` and either `applyPatch` or `applyFull`, falling back to `applyFull` on `PatchException`. Finally it clears the cache through `repository.repository.cachedEntries = null`. That last line is the real problem. The outer "repository" is a ContentSource and the inner one is the actual repository, and the doubled name hides which object owns the cache. I'm renaming the parameter to `source` so it matches its type, and the cache line becomes `source.repository.cachedEntries`. I considered a local alias for the inner repository, but that would leave the misleading outer name in every other call.

This is a pure rename of a private constructor property, so nothing outside the class changes. The only exception would be a caller that passes the argument by name as `repository =`, and I still need to check callers for that. Every use inside `check()` has to switch over, including the `withDispatcher` call and both `applyFull` branches. The update modes, the fallback, and the point where the cache is cleared all stay the same. Existing tests for `check()` should still pass as they are: up-to-date, patch success, patch fallback to full, and cached entries being nulled only after a successful apply.